The keyed-vehicle search fragment in the traffic police app does its plate-number lookup through reactive types and methods with unclear short names like j_2, k_2, a_2, c_2, b_(), a_() and i_(). Nobody can tell from reading it which callback is the start, result, error or completion, or which scheduler runs what. The lookup and its progress dialog should read in the normal RxJava vocabulary, matching the other screens and services being brought over at the same time. Behaviour must not change: the same search, the same progress dialog, the same jump to the vehicle detail screen, and the same cancellation.

Right now `searchVehicle` cancels any previous `searchSubscription`, then calls `service.getLocationByPlateNo(plateNo)` and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new j_2<...>)`. The subscriber has four overrides. `c_()` shows the progress dialog. `a_()` receives the `HttpResult` and calls `showVehicleDetail(httpResult.data.plateNo)` when `code == 0` and `data` is non-null. `a(Throwable)` and `i_()` both dismiss the dialog. `onDestroyView` calls `b_()` on the stored handle. The logic is fine, but the names say nothing about their roles.

I read the roles from how the code uses them and from the other files moving the same way. `k_2` is `Subscription` and `b_()` is `unsubscribe()`. `j_2` is `Subscriber`. `c_()`, `a_()`, `a(Throwable)` and `i_()` are `onStart`, `onNext`, `onError` and `onCompleted`. `c_2.e()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. So `d` becomes `subscribeOn`, `a` becomes `observeOn` and `b` becomes `subscribe`. Mapping straight to the real RxJava 1 API is cleaner than adding wrappers or aliases over the short names. It keeps this fragment consistent with `PatrolLocationUploadService` and the accident activities, which make the same substitution.

The points that must stay the same are the network call on the io scheduler, callbacks on the main thread, and the dialog shown in `onStart`. In RxJava 1, `onStart` runs on the subscribing thread, which is probably the main thread here since the fragment starts the search. The dialog must be dismissed on both error and completion. Both places that unsubscribe keep their null check. Unlike the upload service, this fragment does not check `isUnsubscribed()` first, and I am not adding that check. The comment above the `onDestroyView` cleanup still mentions `b_()`, so it needs a look to match the new name.

A test should pin down four things. Starting a search shows the progress dialog. A result with `code == 0` and data opens the detail screen with the returned plate number. An error or completion dismisses the dialog. A second search, or destroying the view, unsubscribes the earlier request so its callbacks no longer run.